In the flexiplan details screen, the observers for plan points and gift points cast each emitted value to PointWithExtra. The casts exist only because the points data is loosely typed. That type should be carried through so the screen gets correctly typed values without casting.

Right now the fragment calls a points-loading method with the price and a source tag, either "flexiplan" or "flexiPlanGift". It observes the returned LiveData and casts every emission to PointWithExtra before passing it to showPlanPoints or showGiftPoints. The casts suggest the method returns an untyped or raw LiveData, probably from a ViewModel or repository. So the compiler can't check what flows through, and a wrong value would only fail at runtime with a ClassCastException.

I'd rather fix the source than keep casting, so I'll give the producing method a LiveData<PointWithExtra> return type. That change lives in the other files. Once it does, the lambdas get PointWithExtra directly and I can drop both casts. Other callers of that method need a look in case they rely on the old type. A test should pin down that plan points and gift points each reach their show method with the expected PointWithExtra, and that the else branch still calls showPoints with pointsWithExtra.getPoint().